Our binding classes store themselves on the root view under a tag id. That id comes from small per-module helper classes (BindingTagKeys, BindingTags), not from the data binding library. The key should be the library's own dataBinding id, so that the library finds the binding when it looks one up from a view.

Right now VideoLayoutBinding's constructor clears the tag on rootLayout, then calls root.setTag with BindingTagKeys.dataBinding before invalidateAll. Other bindings use BindingTags.BindingTagKeys.dataBinding from a different package. The stock data binding runtime probably looks up an existing binding by androidx.databinding.library.R.id.dataBinding. If that is right, a binding stored under a local key is invisible to the library. Lookups from a view then fail or create a second binding, and the local keys can also drift apart between modules.

I could point the helper constants at the library id. I would rather reference androidx.databinding.library.R.id.dataBinding directly in each binding and drop the helper imports, so there is a single source of truth. This applies to every binding class, in both the app.gallery and the feature/common modules. I still need to check whether anything else reads the old helper keys before I delete those classes. A test should inflate a layout and confirm that DataBindingUtil.getBinding(root) returns this same instance.